In the abstract class SLVIDCardV1NameSurnameParser, the javadoc for getBestResultFromMap says that the third element of the returned array is the surname. The local variable that carries it, in that method and in the second best-result method below it, is also called surname. The third element actually holds the line index that the best match came from. Anyone writing a subclass or caller is misled into treating it as a name. The code should describe that value for what it is, and behaviour should stay the same.

Both getBestResultFromMap and the next method walk a Map<Integer, String[]> in which each entry is an array: index 0 is the corrected name, index 1 is a Levenshtein distance parsed as a float, and index 2 is stored alongside. Each method keeps the entry with the smallest distance and stops early when the distance reaches 0. It returns new String[]{result, distance as int, map[2]}, or null if nothing beat the starting value of 100. The value at index 2 is carried through unchanged. The javadoc and the variable name call it "Surname", but the map holds the line a match came from, so the label is wrong. I want to correct it before someone reads index 2 as text.

The fix is to rename the local to lineIndex in both methods and change the @return description to "Index 2 - Line index". I'm keeping it a rename only. I could change the array into a small result object, or store the index as an int, but that would break every subclass and caller that reads res[2] as a String. That belongs in a separate change. The existing comment stays as it is: the second method still throws NullPointerException when getBestResultFromMap returns null.

Nothing outside these two methods needs to change, because local names are not visible to callers. I should still check that subclasses parse index 2 as a line number and don't use it as a surname. No new test is needed. Existing tests that check the returned triple should pass unchanged.